The "update" entry in the identification screen's menu downloads from the bare update base URL instead of from the actual APK file, so a manual update from that screen fails. It should fetch the same APK the automatic update check uses. The menu also needs an entry that resets the server address to its default, so a device pointing at a wrong server can recover.

Today the update menu action in IdentificationActivity builds an UpdateTask from PrismUtils.getUrlMaj(), which is only the base update address. The automatic path in VerificationMiseAJourTask.telecharger does the real work of turning that base into the APK address: it appends "/" when missing, then "prism", the APK suffix and ".apk". That construction is private inside telecharger, so the menu cannot reuse it. I'll lift it into a public static getUrlApk on VerificationMiseAJourTask and have both telecharger and the menu call it. That keeps one definition of the APK address rather than copying the string-building into the activity. Both base forms, with and without the trailing slash, have to give the same result.

I'll also add an "updateserveur" menu entry. It calls PrismUtils.miseAJourUrlServeurVersDefaut(this), so the menu resource, its label and that helper need to exist and still need checking. A Robolectric test should open this screen's menu, tap the update entry and check that the download targets the full APK path. The test helper's menu(...) method needs to accept any menu button, not just the one on the main screen, so it can drive this one. A second test should tap the new entry and confirm the server address goes back to the default.